The result object that AuthResponseParser fills exposes the server message and reason code as `message2` and `reasonCode2`. Those trailing digits suggest a second or alternate value that does not exist. This confuses anyone reading the sign-in and verification flows. The fields should be named plainly for what they hold.

Today the result holder inside AuthResponseParser declares `public String message2 = ""` and `public int reasonCode2`. The parser writes `data.getMessage()` and `data.getReasonCode()` into them on failure, and a 404 reason code resets the base RAC. Each screen then overwrites `message2` with the DTO's message and, on failure, shows it if non-empty, otherwise it shows `serverCommunicationFailed`. The suffix is unclear. There is no first `message` or `reasonCode` on the class, so the "2" only misleads.

I'll rename the fields in place to `message` and `reasonCode` rather than add accessors or keep aliases. They are public and read directly everywhere, so a straight rename keeps the usage pattern and behaviour identical. Every reader and writer has to move with it in the same change: SignInPasswordActivity, LoggedInActivity, PasswordLessSignInActivity, SignInFragment and VerificationController. Otherwise the build breaks. The `""` default stays, so the `length() > 0` checks still never see null from the default. A test should confirm that a failed response with a message surfaces that text, an empty one falls back to the generic string, and 404 still resets the base RAC.